When a user taps the camera option to change their profile picture, the app asks the media scanner to index the new photo straight away, before the camera has even opened and before any file exists. This happens even when the capture is never completed. The scan therefore misses the real photo, and pictures taken for a profile head may not appear in the device gallery. The scan should happen only once the camera returns a successful result, and it should cover the photo that was actually saved. A cancelled capture should trigger no scan.

In UserCenterActivity, the method behind the camera choice builds the capture intent and may call startActivityForResult with REQ_GALLERY, the request code the result handler uses for the camera path. It then calls galleryAddPic(mPublicPhotoPath, …) unconditionally at its end. That scan request fires right after the camera is launched, while the file that createPublicImageFile names is still empty or missing. It probably fires even when no camera app resolves the intent. The scanner is pointed at a file that has no photo yet, and it is never told again once the photo lands.

The fix is to move the galleryAddPic call into the REQ_GALLERY branch of the result handler, after the `resultCode != Activity.RESULT_OK` early return and before mPublicPhotoPath is parsed into a Uri for the upload. Placed there, a cancelled capture sends nothing, and the path scanned is the same one the upload reads. I could instead keep the call in the launch method and guard it with a check that the file exists. But the file only gains content after the camera returns, so the result handler is the only point where a scan is meaningful.

The camera test in AccountTest should pin this down. First it taps user_head and to_camera with no camera app registered and checks that nothing is started. Then it registers a camera resolver, taps again, and captures the intent and its EXTRA_OUTPUT Uri. Before the photo is written and the result delivered, the test asserts that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast has gone out. That check covers both taps, which is exactly what the current code would fail. After receiveResult with RESULT_OK, the first scan broadcast's data string must end with the output Uri's last path segment, and the head upload must still happen. A small helper that filters the application's broadcast intents by that action keeps these assertions readable. This assumes galleryAddPic sends that broadcast, which is worth confirming.